When a playlist or feed link is pasted on the home screen and the user edits the selection, only the entries still ticked should be queued. They should go into a subfolder named after the playlist, inside the default download location, and a toast should confirm how many downloads were added. Today this path from the home screen is not reliably honoured end to end, and nothing guards it. That risks queuing entries the user unticked or saving them to the wrong place. A finished download's notification should also stop showing a progress bar.

The home-screen flow for a playlist runs in several stages. The user pastes a link into the text field. The app resolves the feed and checks each entry's size while a "Checking" state is visible, then offers Edit selection. After that come the quality sheet and a confirmation step. Each stage is covered on its own at best. The part that counts for the user is the last one: what actually lands in the download table after all of it. That is where a dropped selection or a wrong destination would show, and nothing pins it down today. The real queuing code still needs a careful look to see how the ticked set and the folder are carried through to the rows. I suspect the folder and save-location handling is where this goes wrong.

My plan is to fix the queuing so that three things hold. Only ticked entries become rows. The folder is the playlist's title. No user-chosen save tree is set when the user never picked one, so saveTree stays null and the default location applies. I prefer checking the resulting rows over asserting on the UI state. The rows are what the worker later consumes, and a test on them catches any regression in the hand-off between the sheet and the DAO.

The test needs some setup so it can run under Robolectric. WorkManager has to be initialised with a SynchronousExecutor for both the executor and the task executor, otherwise enqueueing fails. The database instance is shared by the process's tests, so I clear existing tasks with deleteTaskWithChildren first, or single() would be fragile. MediaServer gives me local pages. I copy page.html to page2.html and write a small RSS feed titled "Two clips" with two items, "First" and "Second". Driving the TextField's onValueChange directly mimics a paste. I then poll until the Edit selection button exists and nothing reads "Checking", with a 60-second deadline.

The edge cases I care about are these. Unticking "Second" must leave exactly one row, whose url is page.html. Picking 720p must still reach the same path. Two action_download buttons exist, one on the sheet and one on the confirmation, so I press the last matching node twice. Queuing happens off the main thread, so I wait for the toast rather than reading it immediately. It must equal the downloads_added plural for a count of 1. After that I assert the url, the folder "Two clips", and a null saveTree together.

Separately, a finished download's notification should not carry a progress bar. The worker test should assert that the "done" notification has an android.progressMax of 0. That keeps a completed item from looking as though it is still running.